When a user taps a website attachment in the attachment details screen and the device has no app that can open it, nothing tells them what went wrong. They should instead see a toast reading "There is no application to open this file", so the tap is not met with silence.

The test class AttachmentDetailsActivityTest already opens attachments by id through `open(...)` and clicks `attachmentFrame()`. An existing test checks that a downloaded PDF is saved and that the next started activity has type "application/pdf". Nothing covers the case where no app can handle the intent. Robolectric's shadow application can be told to check activities with `checkActivities(true)`. Once that is on, starting an intent that nothing resolves probably throws ActivityNotFoundException, much as it would on a real device.

This change only adds a test, `aWebsiteWithNoAppToOpenItShowsAMessage`. It opens attachment "3", which I take to be the website fixture, turns on activity checking, clicks the frame, and reads the latest toast through ShadowToast. The assertion pins the exact text "There is no application to open this file". I still need to confirm that the activity's click handling catches the failed launch and shows that toast. If the production code or string resource differs, this test will expose it.